On the crew boat hull, the floor does not sit between the two side walls. It is shifted to one side, so it pokes through one wall and leaves a gap against the other. The floor should span exactly the space between the walls' inner faces, whatever the boat's width, so the hull looks closed and even.

In `TiledBoatModel.hull`, the branch that the `false` flag appears to select builds "bottom" as a box whose y starts at `-width / 2.0F - 2`, with a height of `width - 4`. The part is turned a quarter about X and offset by 1 in z. That rotation carries the box's y onto z, so the floor covers z from `-width/2 - 1` to `width/2 - 5`. The span has the right length but sits three units off centre. The height already matches the gap between the walls, so only the start needs to move. Starting y at `-width / 2.0F + 1` gives z from `-width/2 + 2` to `width/2 - 2`. That is probably the inner face of each side wall, one unit inside "left"'s z. I'll keep the pose and size as they are, so the texture offset and other parts are untouched.

The test should bake the root for several column counts (one to three) and read the bottom part's first cube. That means reflecting on `ModelPart.cubes`, since the field isn't public. It should then assert that `bottom.z + minY` and `bottom.z + maxY` equal ∓(`left.z - 1`). This ties the floor to the walls rather than to hard-coded numbers, so a later change to the width formula still gets checked.